The UI state and model classes run their null-parameter checks and equality comparisons through a project-local helper: `checks.Checks` in some files, `lang.Checks` in others. They should use the standard Kotlin runtime intrinsics instead. That gives one consistent mechanism across the codebase and drops the dependency on the bespoke helper.

In ZalteFenUiState, the copy-style factory applies the defaults and then calls `Checks.checkParameter("clazz", clazz)`, which takes the name first and the value second. `equals` compares `clazzNameError` and `clazz` through `Checks.areEqual`. The same helper, imported from either `checks` or `lang`, appears in PersonDetailUiState, Assignment, AssignmentSerializer and PersonRoleCompanion. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which is the usual place for these calls, rather than keeping a wrapper around it. The catch is that `checkNotNullParameter` takes the value first and the name second. Every `checkParameter` call needs its arguments swapped, not just its class renamed.

The ordering has to stay the same. In the factory, the check still runs after the mask substitution, so a null `clazz` is still accepted when mask bit 2 is set. `areEqual` should keep its null-tolerant semantics. Tests should check three things: a null `clazz` without that mask bit throws and reports "clazz" as the parameter name, `equals` behaves as before for null and non-null fields, and the other migrated classes keep their parameter names. Any remaining `Checks` users still need a look.